In the leave list screen, when I open 已提交 (submitted) and then look at another tab, going back to 已提交 and pulling up at the bottom no longer loads the rest of my leaves. Instead it says "没有更多记录了" even though more pages exist. Each tab should remember how many pages it has, so that load-more on one tab depends only on that tab's data. The leave tests should also cover a multi-page 已提交 list loading its second page after switching tabs. They should also check that submitting the leave form without a type shows "请假类型不能为空！".

In LeaveListPresenter, getData decides whether a load-more request may go out by comparing the fragment's page against a single private totalPages field held by the presenter. It refuses when page > totalPages - 1 and isAddMore is set. That field is overwritten from response.getSpage().getTotalPages() on every successful response while the host is LeaveListActivity. The presenter serves all four tabs, which it finds through tabs.get(tag). So the limit always reflects whichever tab answered last, not the tab the user is scrolling.

That explains the symptom. Suppose 已提交 has two pages and the user opens another tab whose response reports a single page. The shared totalPages drops to 1. Back on 已提交, page is probably 1 after its first load, so 1 > 0 holds and the request is refused with "没有更多记录了". The page counter already lives on each LeaveListFragment. Only the upper bound is shared, and that mismatch is the bug.

I could keep the limit in the presenter as a map keyed by tag. But the fragment already carries page, tag and netDisconnectUtils, and the presenter already reads fragment.page. Putting a public totalPages next to page on LeaveListFragment keeps the counter and its bound together. It also needs no extra bookkeeping when tabs are created. I'll drop the presenter field, read fragment.totalPages in the guard and the log line, and write frag.totalPages in the response callback. The callback should use the frag captured at call time, not the mutable fragment field. The shared fragment field may already point at another tab by the time an asynchronous response arrives. The guard itself runs synchronously, so reading fragment there is fine. Still, the other uses of fragment inside the callback probably deserve a look for the same race.

Some edge cases stay as they are. Each fragment starts at totalPages 1, so a load-more before that tab's first response is still refused, as the comment describes. The update still only happens when the activity is LeaveListActivity. Other hosts keep the starting value of 1, which matches the current behaviour for them. I'll reword the comments to say the limit is per tab. I should also check whether anything else referenced the removed presenter field.

The test has to reproduce the cross-tab sequence. I'll seed eleven extra leaves for user 1 so that 已提交 spans two pages. Then I'll assert that the first load shows only ten rows, the first page, and not every row of mine. The existing step that selects tab 3 and opens a detail stays. It loads another tab and, before the fix, would overwrite the shared limit. After that the test returns to tab 0 and pulls up. The pull-up has to go through the refresh layout's real touch handling. So a helper scrolls the RecyclerView to its last item and dispatches down, move and up events on its parent. The test then asserts that the adapter holds every leave of user 1. Afterwards the seeded rows must come out of the store so the other tests see the data they expect.

While in this test class, I'll also pin the form's empty-type validation. Calling commitLeaveForm(null) before a type is picked should toast "请假类型不能为空！". It is cheap to add right after the form opens, before the existing type-picking steps.